The HTTP helper class has names that mislead readers. getInfoScool is misspelled. Several parameters and locals describe something other than what they hold. In updatePass, strUserName is actually sent as the uid, and one parameter is called strPas2. getVoice takes an id but calls it judge and stores the response in strSchool. The video recommend fetch keeps its response in strApply. getDynamicList takes an int named strPage. I want these names to match what they carry, and the public method spelled correctly, with no change in behaviour. Wrong names here invite misuse.

I'm cleaning up names in the HttpManage network layer. Behaviour must not move at all. Right now several helpers carry names copied from elsewhere. getVoice takes a String called judge and puts it into the get_audio URL as the id. The response goes into strSchool, which is then parsed into HomeworkVoiceEntity. The video home_list fetch reads its body into strApply before building a JSONArray. getDynamicList takes an int but calls it strPage, even though it is simply concatenated as the page number. updateRelation's first parameter, strUserName, is posted as name. updatePass's first parameter, also strUserName, is posted as uid. A comment even has to point out that the uid field is filled from strUserName. Its last parameter is strPas2.

These mismatches probably come from copying one method as a template for the next without renaming. My fix is to rename each parameter and local after the request field or content it represents. In getVoice that means id and strVoice. In getDynamicList, page. In updateRelation, strName. In updatePass, strUid and strPass2, and the javadoc @param tags follow so the docs stop naming parameters that don't exist. The home_list response becomes strVideoRecommend. The comment in updatePass still says the field is filled from the parameter rather than from the stored uid, which stays true after the rename. In the judge-posting helper I'll return the httpPost result directly instead of going through a throwaway strJudge local.

The only rename that changes anything outside this file is getInfoScool becoming getInfoSchool. I considered keeping the old name as a deprecated alias that forwards to the new one. It's an app-internal class, though, not a library, so an alias would just leave two spellings around. I'd rather rename outright and update callers. InfoSchoolActivity calls it from its AsyncTask and has to switch. I still need to search the project for any other callers before compiling.

Because I'm already in this sweep, the same pattern gets fixed elsewhere. ExceptionInfoService, SettingPasswordActivity, VersionService and UserSignSettingActivity each assign an httpPost or httpGet result to a local only to return it; they'll return directly. UserSignSettingActivity also stores its AsyncTask in a variable only to call execute, so I'll chain execute onto the anonymous instance. VersionService passes a bare 1 as the toast duration, which I'll replace with Toast.LENGTH_LONG. That keeps the same value and needs the Toast import checked. UsersUtils has an lrequestParams that becomes requestParams. ToastTools inlines its one-use loadText strings. AppVersion's handler arguments arg0 through arg3 get real names: statusCode, headers, responseBody and error, with temp becoming result.

Edge cases are mostly about not changing semantics by accident. The helpers that start from an empty entity must still return that empty entity on a null response or a parse failure. The order and keys of the request body parameters (uid, tel, sms_code, password, password2, id, name, relation, tips) must stay exactly as they are. Only the Java identifiers change. Positional callers of updatePass and updateRelation are unaffected, since only parameter names move.

There's little to unit test here since nothing observable changes. Compilation catches any missed caller of getInfoSchool. If there's a test around these helpers, it should pin down the request bodies: the posted field names and values for updatePass and updateRelation, and the URLs built by getVoice and getDynamicList, confirmed unchanged.